In the new support request screen, picking a past date shows the alert "Нельзя выбрать прошлую дату" and the date field keeps the last good date. The request that is sent, though, uses the rejected past date, not the date on screen. Picking a past time for today has the same problem: the field keeps the old time while the rejected time is what gets kept. Whatever the date and time fields show should be exactly what the request carries. A rejected pick should change nothing. Otherwise users send requests for a moment they never agreed to.

Right now `onDatePicked` writes `pickedYear`, `pickedMonth` (with the +1 for the zero-based DatePicker month) and `pickedDay` as soon as the callback fires. Only after that does it compare the choice against the current year, month and day. If the check fails, it shows the alert and leaves `dateInput` alone. The stored fields already hold the rejected date, though. `onTimePicked` does the same with `pickedHour` and `pickedMinute`, assigning them before deciding whether to call `timeInput.setText`. So the picked fields and the visible text can disagree. Whatever builds the request from the picked fields probably sends the rejected value.

The fix is to treat the picked fields as the record of accepted input only. In `onDatePicked` I'll work entirely from the callback parameters. I'll shift `month` by one locally, build the "d.m.yyyy" string from `dayOfMonth`, `month` and `year`, and run the year, month and day comparison on those locals. Only in the accepting branch, next to `dateInput.setText(date)`, do I assign the three picked fields. The time handler gets the same treatment. The text and the past-time comparison use `hourOfDay` and `minute`, and `pickedHour` and `pickedMinute` are set only in the final else branch that writes `timeInput`.

I could instead keep the early assignments and restore the old values when the check fails. That means saving the previous values first, and any new exit path could forget to restore them. Assigning only on success makes it structurally impossible for a rejected pick to leak into state, so I prefer it.

One thing must stay correct. The time check asks whether the chosen date is today by reading `pickedYear`, `pickedMonth` and `pickedDay`. After this change those fields hold the last accepted date, which is the one the user sees, so the check becomes more accurate, not less. The unpadded date format, the zero-padded minute and the rule that accepts today itself all stay as they are. There may be an earlier branch in `onTimePicked`, before the today-and-past-time check, that sets a message. I should look at it to confirm it doesn't depend on the picked time fields having been set already.

The existing test picks yesterday first and expects an empty field. That is not enough: it never shows that an earlier good date survives a rejected one. The test should first pick tomorrow and assert the field text. Then it picks yesterday, checks that the alert appears and that the field still shows tomorrow. After choosing a time and submitting, it should fetch the requests and read `<RequiredTime>`. Adjusted for the timezone offset, its day should equal tomorrow's day. That ties the sent value to the displayed one, which is the actual bug. The test method will need `throws Exception` for the fetch.